PrivacyV2Task calls helpers whose names are unclear, such as KTip.ZNDLR(), ZNDLR_2.oKSVF().Uo(), DBTClient.getManager and DPC.ZNDLR. It also imports UserApp from a package that the shared common library is moving away from. As a result nobody can tell from reading the task what condition gates it or where the activity comes from, and it will stop building once the old entry points go. The task should use the common library's readable, reorganised APIs, the same ones PrivacyTask, PermissionCheckTask and GDPRTask are moving to. Its behaviour must stay exactly the same.

Today PrivacyV2Task returns early unless KTip.ZNDLR() is true, which is the mirror of PrivacyTask's check. It gets the welcome activity by casting ZNDLR_2.oKSVF().Uo() to WelcomeAct and fetches PrivacyV2Manager through DBTClient.getManager. getCanRunCondition tests the same activity lookup against null, and notifyNotRunConditionMakeEffect logs through DPC.ZNDLR. The logic itself is fine. The problem is only that these entry points have names that say nothing, and the sibling tasks are being moved onto the common library's named equivalents. I want PrivacyV2Task to match them. Otherwise it would keep depending on the old names by itself.

The mapping I follow is the same one used in PrivacyTask. The gate flag becomes AppInfoConfig.isAppCommonInfoPageEnabled(). The current activity comes from ActivityHelper.getInstance().getCurrentActivity(). Manager lookup goes through ProviderRouter.getInstance().getProvider, and logging through DevLog.logDebug. UserApp moves to its com.common.common package. I keep the imports of WelcomeAct, PrivacyDelegate and PrivacyV2Manager from their current packages, because PrivacyTask keeps its WelcomeAct and PrivacyDelegate imports unchanged. The explicit WelcomeAct cast goes away, as in the other tasks. I probably need to confirm that getCurrentActivity's return type assigns to WelcomeAct without a cast, since a plain Activity return would not compile. The comment describing the gate needs rewording so it still names the right condition. PermissionCheckTask's choice between the two frequency-control getters has to read the same flag, and its change does that.

The edge cases are the ones the comments already state. Exactly one of PrivacyTask and PrivacyV2Task should show the dialog for a given flag value. When there is no current activity, getCanRunCondition returns false and the skip message is logged with the same text. A test should pin down three things. First, for each flag value only the matching task calls showPrivacy. Second, getCanRunCondition follows whether a current activity exists. Third, PermissionCheckTask reads the frequency-control state from the task that ran.